The logging wrapper in com.calvafen.mobile.consumer.util is still called AppLogger, and every class that logs uses that name. The class should be renamed to Logger throughout the codebase, with no change in logging behaviour, so the name is shorter and reads consistently everywhere it is used.

Each logging class, PushRegistration among them, imports com.calvafen.mobile.consumer.util.AppLogger and holds a static LOG built from its own class. The job is a mechanical rename: I change the import and both the field type and the constructor call to Logger. Nothing else about how the field is set up changes. Subclasses of LoggingFragment, such as Three60ViewFragment, also override getLogger(), so the return type there has to change as well. LoggingFragment's own abstract signature probably needs the same edit.

I keep the class in its package, so only the simple name changes at each call site. Some files use tabs or other brace styles. I leave that formatting alone and edit only the identifier. The risk is a clash with another class named Logger, such as java.util.logging.Logger or an SLF4J one, if a file imports one alongside ours, so I need to check the imports. A clean compile is the real test: no AppLogger should remain, and the tags written to the log should stay the same.